The playlist1 activity, like the other playlist and video screens, looks up its thumbnail ImageViews and its AdView with explicit casts on every findViewById call. With the current SDK these casts are redundant and raise lint warnings. The casts should go so the code is cleaner and quieter to build, with screen behaviour unchanged.

In onCreate, playlist1 calls findViewById for vid21_img, vid22_img and vid23_img. It casts each result to ImageView, then hands it to Picasso with a YouTube maxresdefault thumbnail URL. It also casts the adView2 lookup to AdView before calling loadAd. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts noise, and lint flags each one as redundant. Dropping the casts keeps the declared types, so inference picks ImageView and AdView as before. Runtime behaviour does not change: a wrong view type still fails at the assignment, and a missing id still yields null and fails at Picasso or loadAd.

I make the same edit in playlist2, playlist3 and videos so the screens stay consistent, rather than switching to view binding, which would be a much larger change. No new test is needed. A build with no redundant-cast warnings, plus the screens still loading thumbnails and ads, is enough.